Across the run-manager and embedded-server code, resource strings are looked up by bare integers such as 59, 86 and 98. Nobody can tell which message a call means. A renumbered bundle would silently show the wrong text. Every lookup, including the one in EmbeddedServerWindowTest, should name its message.

Today EmbeddedServerWindowTest finds the target-URL announcement in the log by calling RunMgrArb.format(59, "") and trimming the result. It then locates "http://" after that text. The production side in Oc4jStarterWithUrl formats the same message with the same literal 59. Test and code agree only because both hard-code that index. If the bundle's ordering changes, both break together, and nothing reads as meaning "the OC4J target URL message". The fix is to use the named constant RunMgrArb.OC4J_TARGET_URL_MESG in both places. That keeps the test tied to exactly the key the starter logs.

I am not redefining the message or changing how the test parses the log. The substring search for "/hello.jsp" and the check that the log has no "Exception" or "conflict" keep their current behaviour. The constant probably needs to be declared in RunMgrArb with the value that index 59 refers to today, so the lookup resolves to the same string. I still need to check that. The sibling call sites with their own indices move at the same time, for example ConnectionArb's icon 329. The test then pins down that the logged prefix still matches what the starter prints.